The base StepActivity's title-bar and empty-state helpers still cast every result of findViewById to TextView or ImageView. Since the SDK's findViewById is generic, these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings across a class that many screens extend. The title, action-button and empty-view helpers should read cleanly without those warnings, and behaviour must stay exactly the same.

In setTitle(String), setTitle(String, int), showActionButton, showActionButtonToSearch and the empty-view setup, the code writes things like (TextView) findViewById(R.id.title) and (ImageView) findViewById(R.id.iv_empty). The project's compile SDK probably declares findViewById as generic, returning T extends View. The target type can then be inferred from the variable declaration, so the explicit cast does nothing and the IDE flags it. I'll drop the casts and keep the declared local types TextView and ImageView, which carry the inference. Those types are also still needed because the code calls setText, setTextSize, setVisibility and setBackgroundResource on them.

Runtime behaviour is the same either way. With the cast, a wrong view type fails with ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment. Null returns still flow through to the existing null checks untouched. I'm keeping this to the findViewById calls in the title bar, action button and empty state, and leaving the surrounding logic alone, including the isHasNet branch and the empty-title text. Other findViewById calls in the file or in subclasses may have the same pattern, and those are worth a look. No new tests are needed beyond confirming that the module compiles and that screens with and without these ids still show their title, action button and empty state as before.